Nullability in this package is marked with a custom `@Nullable2` annotation, which IDEs, lint and Kotlin callers do not understand. Nullable returns and parameters should carry the standard support-library `@Nullable`, so tooling can warn about unchecked null use and the package reads consistently alongside its existing `@NonNull` markers.

Today `ApiRequest2` marks `getResultCallback`'s return, `setResultCallback`'s callback parameter and `executeAsync`'s callback with `@Nullable2`, while it already imports `android.support.annotation.NonNull` for the non-null side. The mismatch means the non-null half of the contract is visible to lint and the Kotlin compiler but the nullable half probably is not. I am not changing any semantics here. `executeAsync` already handles a null callback by storing it in `resultCallback` and returning early. The annotation just needs to say so in a form tools recognise.

I could keep `@Nullable2` and teach tools about it. Switching to `android.support.annotation.Nullable` is simpler and matches the `NonNull` import. That means adding the import to every file that uses it, here and across the package: `Holder`, `StreamCallback`, `RemoteListFetcher` and its subclasses, the request classes, and the rest. Once no usages remain, I still need to check whether `Nullable2` itself can be deleted. Compiling the module is the real test. It pins down that no file is missing the import.